The injection base classes for fragments and activities use opaque member names. The component-holder interface is `qhv`, the component accessor is `eT()`, and the view-model factory override is `O()` returning `anc`. Nobody can tell what these do without tracing them. I want them renamed across every base class, with no change in behaviour, so the injection and view-model wiring can be read and reviewed without guesswork.

Each of these bases implements `qhv` and exposes `eT()`. The method creates the component manager lazily with double-checked locking on a volatile field and then returns `componentManager.eT()`. `inject()` calls `eT()` once behind the `injected` flag, then casts `this` to the concrete fragment, here `SubscriptionOptionsFragment`. `O()` overrides a superclass method, wraps `super.O()` through `ActivityUtil.wrapViewModelFactory`, and returns `anc`. I'm renaming the interface to `ComponentHolder`, `eT()` to `generatedComponent()`, and `O()` to `getDefaultViewModelProviderFactory()` with a `ViewModelFactory` return type. The locking, the once-only flag and the wrapping stay as they are.

The rename can't be local. `O()` overrides a superclass method, and `componentManager.eT()` is called on the manager type. So the superclass and the manager class, `mrg` here, probably have to rename the same method. Otherwise the override stops overriding or the call no longer compiles. Every other base that implements the interface has to switch together, and callers of `eT()` elsewhere still need a search. Names like `Y`, `fA` and `mrg` I'm leaving alone to keep the scope small. For a test, a clean compile plus a check that `generatedComponent()` returns the same component instance on repeated calls, and that injection runs once, should be enough.